The generated Room database implementation no longer compiles against the current Room and SQLite support library. The helper-creation code refers to a configuration builder type and a factory field that the library no longer offers under those names. The database setup needs to build against the library's current API again.

In createOpenHelper, AppDatabase_Impl builds the open-helper configuration by calling SupportSQLiteOpenHelper.ConfigBuilder.builder with the context, name and callback. It then passes the result to configuration.factory.create. Both names seem to come from an earlier API shape. In the library version the project is probably on now, the builder hangs off SupportSQLiteOpenHelper.Configuration, and the factory on the database configuration is exposed as sqliteOpenHelperFactory. I want the smallest fix that uses those two names and keeps the name, callback and identity hashes as they are.

I'm keeping the local variable name _sqliteConfigBuilder even though it now holds a built Configuration, so the change stays small. The other generated DAO or implementation code, and the Room dependency version, still need a check to confirm they agree on the same API. For verification, the project should compile, and opening the database should go through the open callback so that validation still passes.